The code uses several misleading names. In the heat screen, the label that switches the light on and off is held in a variable named as if it were a one-minute timer. Elsewhere, a database method name is misspelled and a few locals have unclear names. Anyone reading the light toggle is likely to misread what it does. The names should say what the code does, and nothing should change for users.

In HeatActivity's setup, the code finds the view with id tvTimer1min and stores it in a final local, m_tv1min. It sets the text to "off" and attaches a click listener. The label's own text is the toggle state. When it reads "off", the handler switches it to "on" in white, calls ledoff to release any camera still held, and then calls ledon. Otherwise it greys the label, resets it to "off" and calls ledoff. Nothing here is a one-minute timer, so the variable name misleads. I am renaming the local to m_tvLight. Because the anonymous listener captures it, every use inside onClick has to be renamed too, or it will not compile.

I am leaving the resource id R.id.tvTimer1min as it is. Renaming it would mean editing the layout and any other code that refers to that id, which is probably more churn than this cleanup needs. I am doing the same kind of cleanup elsewhere: GetVibationItemList becomes GetVibrationItemList, with its callers and the PatternsTest assertion updated. The behaviour of the toggle must not change. A test should tap the label and check that it goes "off" to "on" and back, and that the LED calls happen in the same order as before.